The tests only start the mod and check that the bunny renderer and related pieces are registered. Nothing covers custom textures. A server owner drops PNGs into the config folder, the server registers them at startup, and sends them to each player who joins. The client then saves and shows them. There is also a client bug. A texture is skipped when an existing file's name merely contains its name. For example, "red" is skipped next to "red_eyes.png". The skipped texture also leaves syncing stuck. I want that whole path covered by tests that run the server and the client in separate game folders, and I want the client fixed.

Right now the test class's load method runs the "main" and "client" entrypoints against whatever game directory FabricLoader already has. Both sides share one config folder. That works for a registration check, but it cannot express a server folder and a client folder. Syncing is exactly the difference between those two folders. I am replacing it with a helper that keeps two temp game directories. It points FabricLoader's game dir at the right one before each side acts, and it queues packets in each direction until they are delivered.

Two folders are not just tidiness. With a shared folder, the client's "already there" check would find the server's own red.png and skip it. Then a test for "the client saves and shows" would pass or fail for the wrong reason. Calling each receiver by hand with a built buffer is another option. It would skip the join handler, so it would not prove that the server decides what goes out. I want the test to fire ServerLifecycleEvents.SERVER_STARTING and ServerPlayConnectionEvents.JOIN through their invokers, just as the game does.

The client bug is in ExtraBunniesClient. It filters the storage folder with file.getName().contains(name), which is a substring match. Receiving "red" when "red_eyes.png" exists finds a match and writes nothing. Receiving "white" when "white_splotched.png" exists does the same. The existing comment even says so. Worse, that branch has no else. syncInProgress was set to true before loading, so it stays true, and every later packet is refused with "Got sync packet while already syncing!". I am changing the check to an exact match on name + ".png". I am also adding an else that clears syncInProgress, so a skipped texture lets the next one through. The comment where the flag is set should list this case as one that clears it.

For this test class, I am adding two tests. The first writes green.png and grey.png into the server's folder and starts the server. It then checks that BunnyEntity.getValidTextures() contains both names. The second writes red.png and pink.png, starts the server and fires JOIN. It decodes the outgoing packets by reading a string from a copy of each buffer. Copying matters so the buffers stay readable for delivery later. The test checks that red and pink were sent and that none of brown, white, black, white_splotched, salt or gold were. Those built-in textures ship with the mod and must not be pushed. Then it delivers the packets. It asserts that the client's pink.png has the same bytes as the source and that both textures are shown with a width of 64.

One edge case is that the folders and the sent-packet list are static and shared across tests and test classes. That is why I assert with containsAll rather than exact equality. A file left by another test must not break these. Both this class and the new client test class call the start helper in @BeforeAll. Running the entrypoints twice in one JVM might register things twice, and that still needs a look.

The client-side cases go in their own test class. One is a name that begins the same as an existing file, like "red" next to "red_eyes.png". Another is a file already present, which must be left untouched while the next sync still gets through. A third is a name with path parts, and a fourth is a file that is not an image and is deleted at client start. This class keeps the server round trip.